The Mission class, along with Machine and BeehiveTree, is full of casts that do nothing: MasteryData casts on mastery map lookups and a NonDragableItem cast on an iterator that is already typed. They clutter the code and cause compiler warnings. They should go, and behaviour must stay exactly the same.

In Mission, the reward loop casts the result of getMasteryData().get(getProBuildingModelId(...)) to MasteryData. The cleanup loop casts itemIterator.next() to NonDragableItem, even though the iterator is declared as Iterator<NonDragableItem>. The second cast is plainly redundant. The first is only redundant if getMasteryData() returns a map typed with MasteryData values, so I'll confirm that signature before dropping it. The same cleanup in Machine and BeehiveTree relies on that typing too, and BeehiveTree also has float-to-float casts to remove.

The other option is to add @SuppressWarnings, but that hides the noise without removing it. Deleting the casts is simpler. A lookup that misses still gives null, and the masteryData!=null check in Mission still handles that case. The code compiles to the same thing, so no new test is needed. The existing mission reward and item recycling behaviour should stay the same, and a clean compile with no redundant-cast warnings is enough to show it.